The damage constant for a tile hit from below by the avatar's head is named DAMAGE_FLAMETHROWER, and the strip boundary constant is named NULL1. Neither name says what it does, which misleads readers of the jump logic and of Platform's damage rules. Give both clear names without changing behaviour.

In Avatar's rising phase, when highTile.isBlockedBy(this, aboveTile) is true, the avatar drops to STATE_FALLING from aboveTile's landing y. Then aboveTile.takeDamage(Platform.DAMAGE_FLAMETHROWER) is called. Nothing here involves a flamethrower. The event is a head bump, and Platform.takeDamage takes 4 life from types 1 to 4 for it. Inside takeDamage the parameter is called type, which shadows this.type, so the switch on this.type next to the check on the parameter is confusing. NULL1 = 17 is really the first type drawn from stripImageAlt.

This is a pure rename. The damage constant keeps its value of 1 and becomes DAMAGE_HEAD_BUMP. NULL1 becomes SECOND_STRIP_START, the parameter becomes damageType, and the comments are updated to match. I am not adding a new damage type, because only the avatar and head-bump paths exist and the value must not move. Every reference has to follow: Avatar's call and its comment, Platform's draw code, and RulesTest. The test should keep checking the same results. A type 1 tile becomes type 3 after one head bump, then type 4 after two avatar hits, and a type 0 tile stays at type 0.